Across the app, the server's success code 200 is written out literally in every view model that checks an API response: payment, login, register, forgot-password, user info and the sub module. Shared Paper storage keys such as "start_flag", "collection" and the "pid" navigation argument are likewise retyped as strings in several places. A typo in any copy fails silently, and changing the success code means hunting down every occurrence. These values should each be defined once and referenced everywhere, with no change in behaviour.

In PayViewModel, the response code is compared against the literal 200 in four places. getGoods branches on it in a when. weiXinPay and aliPay return early with the server msg when the code is not 200. After an Alipay resultStatus of "9000", the user-info refresh only writes "user_info" to Paper when that call also returned 200. The same literal appears in the login, register, forget, user-info and sub view models. The storage keys "start_flag" and "collection" are spelled out separately at each write, read and delete site.

I'm moving these values into a shared constant package, com.telsatro.record.constant, as SUCCESS_CODE, START_FLAG, COLLECTION and PID, and importing them wherever they are used. A top-level constant beats a check on BaseViewModel because CollectViewModel extends plain ViewModel, and the activities and the dialog listener need the keys too. The constants also keep the existing when and if shapes, so the control flow stays the same. The constants file itself still has to be created. I also need to confirm that SUCCESS_CODE is declared as a const Int. A when branch would accept a plain val, and a plain val Int would keep the comparisons equivalent as well. Keys like "token" and "user_info" stay as literals this time. Comments such as the one in LoginViewModel that still say "code 200" remain accurate.

Nothing observable should change. A test should check two things. A mocked response with code 200 still posts goods and triggers the success paths, and any other code posts response.msg. Also, writing false under START_FLAG is still read back as false by MainActivity.initialPolicy.